In DictationActionTask, the field holding the DictationViewModel is called `repository`. It is not a repository. It is the dictation view model, whose audio gets shut down and whose editing flow gets reset. That misleading name makes the two task kinds harder to read and review, and invites wrong assumptions about what the object owns. Rename the field, and the local copy of it inside `a()`, so the name matches the type. Behaviour must not change.

DictationActionTask keeps two collaborators: `viewModel`, a LearningViewModel, and a field named `repository` whose type is actually DictationViewModel. Both constructors, the kind-0 one taking (LearningViewModel, DictationViewModel) and the kind-1 one taking them in the reverse order, assign that field. In `a()` it is copied into a local also named `repository`. Kind 0 passes it into `new SwitchLambda(4, ...)`. The default branch calls `audio.shutdown()` on it and resets its `scope` flow with a fresh `EditingState(null, 7)`. Every use treats it as the dictation view model, so the name `repository` is simply wrong and hides which view model is being torn down.

I'm renaming the field and the local to `dictationViewModel`, which matches the constructor parameter name both constructors already use. That is better than a neutral name like `dictation`, and it reads clearly next to `viewModel`. In the constructors the assignment becomes `this.dictationViewModel = dictationViewModel`. The explicit `this.` keeps the parameter shadowing harmless.

The field is public, so any other code reading `repository` by name would break. That needs a project-wide search, but I expect only this class touches it. Nothing about the order of constructor arguments, the `kind` values or the branch logic changes, so existing behaviour tests should pass untouched. A quick test that both kinds still shut down audio or build the SwitchLambda with the same instance is enough to confirm nothing moved.